The loop that looks up a scheduled task's attribute key in OIM9Reconciliation uses opaque local names, `rs1` and `temp`. A reader cannot tell what the result set holds or what the compared value means. The names should say what they hold, so the lookup is easier to follow and maintain. Behaviour must not change.

Right now the method puts the attribute name under TASK_SCHEDULER_ATTR_NAME into hashMap and calls findScheduleTaskAttributes. It stores the result in `rs1`, clears the map, and walks the rows. For each row it reads TASK_SCHEDULER_KEY into `temp`, and when that equals schTaskKey it takes TASK_SCHEDULER_ATTR_KEY as attrKey and breaks. The comments already say the rows are filtered by task key and the first match wins. The names say none of that, though. `rs1` hints there may be other result sets, and `temp` hides that it is the row's task key.

I'll rename `rs1` to `taskAttributes` and `temp` to `rowTaskKey`. The loop bounds, the comparison, the break, and the hashMap.clear() call stay exactly as they are. Both names are local to this block, so nothing else in the file needs to change. The behaviour is identical, so existing coverage of the attribute lookup is enough. The only check needed is that it compiles with no leftover references to the old names.